During a firmware update on the baby camera, if the "is the update finished" check keeps failing with network errors, polling never stops. The user stays on the progress screen forever. Network failures should hit the same time limit as the normal path and then show the upgrade-failed screen.

Right now the onError handler of the ifFinishUrl request only sets returnToMain and notUpdating. The UI and the poll timer stay as they are, and the next tick asks again. The comment in the handler does not mention a 210 limit, probably in the success path, that ends polling with the failure screen. An error never reaches that check. So if the network stays down, progress can grow past 210 and nothing ever ends the wait.

The smallest consistent fix is to apply the same cutoff in onError. When progress is at least 210, I call showUpgradeFailed() and cancelPollTimer(). I keep the flag assignments so behaviour below the limit is unchanged. I'm reusing the existing limit and helpers rather than adding a separate error counter, so both paths end the same way. I still need to check that showUpgradeFailed is safe to call from this callback's thread, and that the comparison matches the success-path check. A test should simulate repeated network errors. It should check that polling continues below 210 and stops with the failure screen once progress reaches 210.